When copying a bundled font from assets into private storage fails partway, a truncated file is left behind. That file counts as already copied, so the broken font is used on every later start. A failed copy should leave no file at all, and streams should always be closed.

Right now copyAsset opens an output file with openFileOutput and an input stream from assets/fonts, then copies in 1 KB chunks. It closes both streams only on the success path. The catch block swallows any exception and does nothing. A failure mid-copy therefore leaks the open streams and leaves a partially written file under the same name. The new comment I am adding notes that a partial file passes the existence check on later starts. I should still confirm how the callers do that check, but probably it means the app never retries and keeps loading a corrupt font.

I'll use try-with-resources for both streams so they close on every path. In the catch I'll call context.deleteFile(source) so the next launch copies again. The output stream is declared first, so it closes last, which is after the input. Because the resources close before the catch block runs, deleting the file there is fine. If the assets open itself fails, openFileOutput has already created an empty file, and deleting it is also correct. A test should make the asset read fail and check that no file remains afterward, and it should check that a normal copy still produces the full file.